The room's H5 game page has no way to reach its server. Taking a game seat, quitting, readying, starting, kicking, stopping or terminating goes nowhere, and the page cannot exchange its own data with the server. The game's state should live on the server, and the whole room should see it.

Right now the container's gameManager is just an alias for connectionManager, a ChannelModel. Nothing carries the page's game calls or its raw data to the backend. The channel API interface only has room endpoints, banners and the like, so there is nothing to call. I'm adding two POST endpoints next to the others, using the same HeaderMap plus RequestParams body shape so they fit AppContainer.service.call. The first is rest/channel/game/operate, returning ServerResponse<Any?>, because only success or failure matters. The second is rest/channel/game/data, returning ServerResponse<String?>, because the payload is base64 both ways.

I'm putting one generic operate endpoint with an "operate" name rather than a route per action. That keeps the interface small, and the server can add actions later. The new GameManager encodes and decodes with NO_WRAP, and it treats a null answer as empty. Callers of the old gameManager property probably still need a look. A test should pin down the request fields (channelId, operate, seat, targetUserId, data) and the base64 round trip. It should also check the error path when no room is joined.